The attach-gates test only checks that a Pokémon that dies loses its tracked instincts. It never checks a Pokémon that is removed from the world without dying. Both ways of leaving should drop tracking. Otherwise stale entries can pile up unnoticed.

Right now aPokemonThatDiesLosesItsInstincts spawns one zubat, ticks twice, and asserts BehaviorTracker.isTracked. It then deals 1000 damage and ticks 25 times before asserting the zubat is no longer tracked. That covers death, but not plain removal through method_31472, which is probably the discard path used by despawns and commands. Across the test files, I'm folding overlapping cases together instead of adding new test methods. So I'll extend this one test and rename it to cover both cases, not write a separate removal test.

I'll spawn a second zubat at 2, -4 and assert both are tracked after the first ticks. Then I remove one and assert right away, with no extra tick, that it is untracked. That pins down that removal clears tracking immediately, while death still gets its 25-tick window, likely for the death animation. If the immediate assertion fails, the tracker probably needs a removal hook, which I still need to check.